The shared camera fragment base class now exposes its state as Kotlin properties, and this default document camera screen no longer builds against it. It needs to compile again and behave as before: the session title still sets the region bounds, and the back label and first child view are still found.

This screen still talks to the base in the old style. It calls applySessionInformationTitle with the view model's sessionInformationTitle, reads firstChildView as a property when building the instruction controller, and probably refers to its back label as backTextView elsewhere in the file. Against the base's new surface these calls likely no longer resolve. Sibling fragments, such as the session fragment and the face preview fragment, need the same kind of update.

I will assign regionBounds directly from sessionInformationTitle and call getFirstChildView(). The assignment has to come before setUpViews(regionBounds), which reads it in the next statement. That keeps the existing comment about hint text and passport steps true. Rather than renaming every use of backTextView, I will add a private property that forwards get and set to the base's backTextViewDefault. This keeps the change small and matches how the session fragment aliases its views. A test should check that region bounds equal the session title when setUpViews runs, and that the back label is the base's view.